The gear plugin manager reaches the companion service through methods with meaningless names. Reading a request case such as "putCLOList" or "reportBug" does not tell you which remote call it makes. Several of the names are nearly identical, so a wrong pairing is easy to write and hard to spot in review. I want every companion call in this class to use a name that says which watch action it performs, matching the request strings the class already handles. Behaviour, return values and the bundle or null passed to each call must stay exactly as they are today.

Today every companion-backed request in GearPluginManager follows the same pattern. The code reads companionService, and if it is non-null it calls an opaque method such as invokeQ0, invokeW0, invokeF0b or invokeY02, passing either extras or null. If the service is null in the companion-only switch cases, result stays 0 and nothing goes through commonCallback. Outside the switch there are three paths:
- The gear-info path returns the companion's value, or binds the service and returns 5.
- The single-app update discards the companion's return value and returns 2.
- The app-list update writes the reordered serviceList back into extras under "appIds", so CA goes last, before calling the companion.

The trouble is purely readability and correctness of the mapping. The switch keys are descriptive strings, but the targets are not. Pairs such as invokeF0 and invokeF0b, or invokeY, invokeY0 and invokeY02, sit a few lines apart and map to unrelated actions. Nothing in the names lets a reviewer confirm that "cancelRegisterCard" really goes to the cancel-registration call. RequestToGearInterface is meant to carry names that match those request strings: checkAppsVersion, getUpdateInfo, getGearPayAppState, validateGearDevice and the rest. I'll route each call site to its matching named method.

I'm choosing a one-to-one rename of the call targets over collapsing everything into a single string-keyed dispatch or a lookup map. The interface is a Binder contract with fixed transaction codes. The Stub numbers them 1..25 in declaration order, and a generic dispatch would change that wire shape. Renaming the Java methods leaves the transaction codes alone, as long as the declaration order in the interface is untouched, and I'll confirm that order. Keeping the switch also preserves the per-case null handling, which a map would tempt me to fold together.

Edge cases are mostly about not changing arguments by accident. These calls currently pass null and must keep doing so:
- checkAppsVersion
- getGearPayAppState
- requestGearPrivacyLock
- reportBug
- releaseDozeMode
- cancelRegisterCard
- makeCALog
- getUsingMobileDataExpiryTime

The others pass extras. The interface has both getGearInfo and getGearDeviceInfo. The first path, which returns the companion value directly, should go to getGearInfo, and I need to make sure I don't cross them. Likewise updateApp (singular, return value ignored, 2 returned) and updateApps (after the appIds rewrite) must not be swapped, because their names differ by one letter. The bindCompanionService fallback returning 5 stays as it is on the affected paths.

Beyond this file, the named methods have to exist on RequestToGearInterface, including its Stub and proxy, and on the implementation in ReceiveFromMobileService.ServiceBinder. That class probably also needs its result-notification helper renamed to notifyCallbacks, since callers like CardMetaDataSender use it. GearPluginInstaller reads the plugin service via ConnectionManager2.gearPluginService and pushes "updateApps" state through commonCallback, so that field presumably needs to be reachable from there. Any other callers of the old invoke names need a look so nothing is left calling a method that no longer exists.

A test should pin down the mapping itself. Using a fake RequestToGearInterface, each request string should hit exactly the matching named method, with null or extras as today. A null companionService should leave result at 0 with no callback fired. The gear-info path should return the fake's value, or 5 after a bind attempt when the service is absent. The single-app update should return 2 whatever the companion returns. The app-list update should deliver an "appIds" array with CA last. Asserting the Stub's transaction code constants stay unchanged guards the binder contract.